The list fragments call their pull-to-refresh view different things: TaskCenterFragment and InfoFragment name the RefreshView bound to R.id.refresh_view `listRefreshView`. This makes the code harder to read and search, and harder to keep the fragments consistent. The field should get one plain, shared name in both fragments, with refresh, load-more, paging and stop-refreshing behaviour left exactly as it is.

Today TaskCenterFragment binds R.id.refresh_view through @ViewId into a private RefreshView field called `listRefreshView`. In initViews it registers the fragment as load-more and refresh listener on that field. updatePagingState sets setNoMoreData(true) when getPage() is greater than or equal to getSumPage(), and false otherwise. stopRefreshing null-checks the field and then calls finishRefresh and finishLoadMore. InfoFragment has the same field under the same name and uses it the same way. The "list" prefix adds nothing, since the RecyclerView already sits next to it as `listView`. I'm renaming the field to `refreshView` so it matches the view id and reads plainly.

This is a pure rename of a private field, so every reference in the file has to move together: the listener setup, both branches of updatePagingState, and the null check plus both finish calls in stopRefreshing. The @ViewId annotation keeps pointing at R.id.refresh_view. Injection should therefore be unaffected, unless the binder resolves by field name instead of the annotation id, which I probably should confirm. I'll apply the identical rename in InfoFragment for consistency and grep for any other stray `listRefreshView` uses. No behaviour changes, so the check is mainly that it compiles, plus a quick manual check that pull-to-refresh, load-more and the no-more-data state still work in both fragments.